Every prepare-progress update creates a new single-thread executor that is never shut down, so these executors and their worker threads stay around long after the work is done, and during long preparations with many progress callbacks, they pile up. Each executor should be released once its update has been handed off, while updates still reach the client off the main thread.

Right now onPrepareProgressChanged calls Executors.newSingleThreadExecutor() and submits notifyPrepareProgress to it, but it drops the reference straight away. Nothing ever shuts that executor down, so after the callback finishes its worker thread probably stays parked waiting for more tasks. Since this runs on every progress tick, a single prepare pass can leave a lot of idle threads alive. The fix I want is the smallest one: keep the executor in a local ExecutorService, execute the task, then call shutdown(). shutdown() still runs the task that was already submitted and lets the thread exit afterwards. It does not block the caller, so the notification stays asynchronous.

I am leaving the thread-per-update design alone, including the fact that updates can arrive out of order, which the existing comment already says. Moving to one shared executor would change ordering and lifecycle, and that is a separate decision. A test should check that the notification is still delivered and that no executor threads are left alive once it finishes.